The stream player factory builds its paged list of streams through a chain of unclear helper calls. One coroutine dispatcher is wrapped around the IO executor and passed to every step, including the final build. The code is hard to read and to trust. It should fetch pages on the IO executor, deliver the list on the main thread, and be easy to maintain.

Today the invoke body in StreamPlayerFactory reads `q.c_2.d` as its executor. It wraps that executor in a CoroutineDispatcher through `zs_2.e`, with the string "getIOThreadExecutor()" as a label. It then feeds that dispatcher into `b6.f_2`, `b6.n0_2` and `b6.r_2`, and also passes `su.z0_2.b(q.c_2.c)` to the build step. The names are unclear, and so are the roles of the dispatcher and that second value. Nobody can tell by reading it which thread fetches and which delivers.

I'll state the intent directly. I take the IO executor from ArchTaskExecutor.getIOThreadExecutor(), then build the result with LivePagedListBuilder over the StreamDataSourceFactory and the player's pagedListConfig, setting that executor as the fetch executor. The builder's default main-thread notify executor should probably cover delivery. I'll note that in a comment. This replaces the custom dispatcher wrapper, so the coroutine import goes too. MoviePlayerFactory has the same pattern and gets the same treatment. Other factories probably do too and still need a look. A test should check that the returned LiveData is built with the IO fetch executor and the player's config, and that it emits pages from the stream source.